Creating a new group and renaming a device's group both reject a name that already exists, ignoring case, so an existing "Home" also blocks "home". Today each of the two paths carries its own copy of that check and its own "分组已存在！" toast. One copy also skips the loop when the list is empty. That makes it easy for the two to drift apart. The behaviour should stay exactly as it is: same case-insensitive rule, same toast, same early return. It should just be defined once for both modes.

In create mode the handler first rejects an empty name, then, only if LTUserClient.groupList is non-empty, walks it with an index loop and compares each entry to the edit text using equalsIgnoreCase. On a match it shows the toast and returns. The rename path (inside the non-empty devUid branch) repeats the same loop against newGroupName without the isEmpty guard. The guard does nothing anyway, since an empty list simply yields no match. The comment in the rename path already says the two are meant to be the same rule.

I'll pull this into one private method in the activity. It takes the name, iterates groupList with an enhanced for, shows the toast on a case-insensitive match and returns true. Both call sites then return when it reports true. I'm keeping the toast inside the helper rather than at the callers, because both callers show the same message, and that also keeps each call site to a single line. The explanatory comment about ignoring case moves onto the helper. The rename site keeps its short "as in create mode" note.

Behaviour to preserve: an empty list passes, and an exact or case-only match blocks with the toast. Create mode still checks before the add-device screen is started. Rename still checks before groupList.add. The enhanced for would throw if groupList were modified mid-iteration, but the check only reads it, so that probably doesn't arise. A test should cover existing "Home" with input "home" (blocked, toast shown, nothing added), a distinct name (proceeds), and an empty groupList (proceeds), in both modes.